Several identifiers in the game code are misspelled. The quick-travel ("go quick") touch areas, height/position constants and draw method are written "goQuack". The camera's graphics setter is "setGraphcis", and the dialog animation index is "dialogIndedx". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests.

Right now GameCanvas declares goQuackTouchArea, goQuackCueHeight, goQuackTempH, goQuackTempY and drawGoQuackMoney. Meanwhile the logic side already uses goQuickRoom, goQuickRoundState and getGoQuickMissionMoney, so the naming is inconsistent for no reason. Camera.setGraphcis and dialogIndedx are plain misspellings. I want the pure rename to goQuick, setGraphics and dialogIndex, with no change in behavior. The touch-area coordinates, the pointer bobbing and the drawing positions all stay as they are.

Since goQuickTouchArea and dialogIndex are protected and setGraphics is public, every reference in other classes has to follow. That covers GameLogic.goQuickControls, the call in the canvas paint path, and the test that taps goQuackTouchArea[0] and [1]. I still need to search the project for any other uses of dialogIndedx or setGraphcis before I rename them. The existing TianGuanTest flow is the right check, with no new assertions needed: step the room up and down with the two touch areas, confirm it is clamped between 1 and the max, and check the pay and teleport states. Once it compiles against the new names, it pins down that the rename kept the behavior the same.